When the mobile recharge screen opens, it loads the report and starts polling pending statuses, but it never gets the form settings from the server. The screen should request these settings on open, as the DTH recharge screen will, so server-side form configuration and notices reach users.

Right now the onCreate setup in MobileRechargeActivity wires the recharge and reset buttons to MobileRechargeClickListener. It then calls refreshReport and starts a PendingStatusPollTimer. Nothing asks the "Android/FormSettings" endpoint for anything. I want one extra request that runs before the report refresh. It goes through the existing FormRequest2 with the same userName, password and token the report call uses. Both the success and error callbacks go to RechargeResponseHandler with mode 1. I'm not adding a new request class. Reusing the existing ones keeps this in line with how the activity already does network work, and the DTH screen gets the same thing through its own ReportParamsRequest2 and DthRechargeResponseHandler.

The endpoint may respond slowly, so I'm setting a 30000 ms timeout and keeping Volley's default retry count and backoff. I still need to check that mode 1 in RechargeResponseHandler actually handles a form-settings response and its error path. Its trailing 0 argument to FormRequest2 needs the same check. I also need to confirm this request doesn't collide with the report response or the poll timer. A test should show that opening the screen sends exactly one FormSettings request with the session credentials. It should also show that a failure doesn't stop the report from loading.